The waiting-for-client bottom sheet still calls IconButtonUiKit with old parameter names. It passes iconId and a bare float for iconSize. Other bottom sheets are moving to one naming for this button. This screen needs to match so it compiles against the current component and sizes its receipt and cancel buttons consistently.

In WaitingForClientContent there are two IconButtonUiKit calls. One is the optional receipt button, shown only when data.isReceiptButtonVisible. The other is the cancel button, tagged "CancelButton". Both pass the drawable as iconId and the size as iconSize = 32f. The sibling screens (cancelled, accepted, delay, delivering) are being brought to iconRes, text and size with a 32.dp value. So this call site uses names that probably no longer match the component's signature. I could add compatibility overloads to IconButtonUiKit instead. But every other caller is being moved to the same names, and keeping two signatures would leave the drift in place.

I'll rename iconId to iconRes and replace iconSize = 32f with size = 32.dp. The text, drawables, test tag and click listeners stay exactly as they are. The float-to-dp change keeps the same number of units, but I should confirm that size means the same dimension the old iconSize did. I also need to check that the dp import exists in the file. A UI test should still find "CancelButton", should see the receipt button only when it is meant to be visible, and should check that clicks reach onCancelClick and onReceiptClick.